When I pick a new city while the weather request fails (for example, the server is down), a later manual refresh still fetches the previously shown city instead of the one I picked. The refresh should use the chosen city. A failed response shouldn't crash the logging either.

In the result handler for resultCode 20, the picked city's name and location are read into local variables named cityName and location. These shadow what are probably activity fields of the same names. The locals go to AppSession and to requestWeather, but the fields are never updated. The refresh path probably reads those fields, so after a failed request it re-requests the old city. Assigning to the fields keeps one source of truth for refresh. Trusting refresh to reread AppSession would mean checking a second path. I still need to confirm that refresh uses the fields.

In onSuccess, Logger.log calls response.getJson().toString() before the null check that follows it. A null JSON would throw there, so I switch to String.valueOf. The test should stop the server, pick Nanjing, and wait for the "获取天气失败,重新尝试" toast. It should then restart the backend, tap refresh, and expect 南京 in location_text.